MiniProgramInfo binds its JSON fields (pre_entrustweb_id, miniprogram_path, miniprogram_username) with an in-house annotation. Sibling model classes use several different ones of their own. The wire names need to be honoured by the Gson-based JSON mapping we are standardising on. Otherwise these fields come back empty when the payload is parsed.

MiniProgramInfo currently marks preSignId, miniProgramPath and miniProgramName with @JsonField from app.json.model.annotation. The Java field names differ from the snake_case keys in the payload. So any mapper that ignores that annotation would leave all three fields null. The model classes disagree with each other too: OptionsHolder and PayResponse use a JsonKey, while VipInfo and VipProduct use a JsonName, each from a different package. I am moving all of these to Gson's @SerializedName so a single library reads them consistently.

Here it is a drop-in swap. The import changes and each annotation keeps the exact same key string. The Parcelable code and the StringFogHelper import stay as they are. I keep the field names unchanged rather than renaming them to match the JSON, because other code probably reads preSignId and friends. A test should deserialize a sample object with the three snake_case keys through Gson and confirm each field is populated.